Tag-filtered event collectors, such as the UserBlacklistEvent collector in this fragment package, get their channel iterator from `D_2.JM()`. That helper lives in a Chucker internal support package, an HTTP-inspection library with an unclear name. They should use the event channel library's own iterator instead, so event delivery no longer depends on unrelated internals.

Today the `collect` extension on CoroutineScope loops over `D_2.JM()`. For each message it checks whether `message.event` is a UserBlacklistEvent and, if the tag list allows it, calls the block. It is unclear why the iterator comes from `com.chuckerteam.chucker.internal.support`. That package is internal to a network-inspection tool, so it can probably move or vanish on any upgrade. It also likely isn't meant to be on the classpath in every build. The iteration logic itself is fine. Only the source of the iterator is wrong.

The cleanest fix is to import `com.drake.channel.eventIterator` and call it directly. I don't want to wrap or copy the helper. The loop body, the type check and the tag filtering stay as they are. Many sibling collectors in this package and in other packages call `D_2.JM()` the same way, and they all need the same swap so the Chucker import can go. A test should send a UserBlacklistEvent with a listed tag and one with an unlisted tag, then check that only the first reaches the block. It should also check that an empty tag list lets everything through.